The search catalog streams stay empty unless some other code happens to push rows into them. Search should fill itself. The first time search reads a content type, it should show that type's cached visible items right away. It should then add each page of the live catalog as the page arrives. If a page load fails partway, the items already shown should stay on screen instead of disappearing. Each type should be loaded only once, however many readers ask for it. This matters because search currently shows nothing until something unrelated publishes rows, and cached data is never used as a quick first answer.

Right now `stream(type)` only looks up or creates the `Source` and returns its `MutableStateFlow`. Nothing in `SearchCatalogFeed` loads anything. Rows reach a source only through `record`, which some other caller has to drive. `settle` can wait on a source, but the class has no way to get data for a type by itself. So a search reader probably subscribes to a flow that stays at `emptyList()` until the repository pushes into it somewhere else.

I want the feed to own its loading, without depending on the whole repository. So I give the constructor two functions: one returns a `Flow` of visible pages for a type, and one returns the cached visible list. The repository's construction of `searchFeed` then has to pass them, probably built on its visible-item filtering. That call site still needs a look. I could start every type eagerly, but that loads types nobody searches. Instead, the first `stream` call for a type starts the feed on `Dispatchers.Default`. A `fed` flag, checked and set while synchronized on the source, ensures that concurrent first readers launch only one job. The feed first records the cached list under its own key, kept apart from `@all`. It then records each emitted page under a page-numbered key, so pages accumulate instead of replacing one another. A `CancellationException` is rethrown so that scope cancellation still works. Any other exception stops the feed and leaves the recorded rows in place.

A test should check several things. Two `stream` calls launch the fetch only once. The cached rows are recorded before any page. Every page appears under a distinct key. An exception after a page or two keeps those pages in the flow. Cancelling the scope ends the feed and does not swallow the cancellation.